Our generated Glide request wrapper overrides the builder methods under short single-letter names such as i0, h, M, N, T, b0, c0 and h0. Those names don't line up with Glide's public RequestBuilder API, so the wrapper can't be used as a normal typed Glide builder. Callers like ImageLoader end up writing builder.c0(...) instead of transform(...), and the code is very hard to read or maintain. The overrides should use Glide's real method names (addListener, error, lock, placeholder, transform and so on) and still return the narrower GlideRequest type so fluent chains keep their type.

Right now GlideRequest extends RequestBuilder and wraps a set of builder methods. Each override calls super, and all but M cast the result back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The trouble is the method names. The listener hook is i0, the error drawable is h, the placeholder is T, the optional crops are N, O and P, locking is M, and memory-cache skipping, bitmap transformation and animation-pool use are b0, c0 and h0. The two non-override helpers are affected too: applyBaseOption delegates to super.f(), and the deprecated transformAll delegates to super.g0(...).

It is unclear what f, g0 and the other single letters correspond to, and they do not match the names Glide documents. The usable reading is the one the call sites and signatures suggest. The Drawable-taking method used for failures is error, and the one used while loading is placeholder. The boolean pair is skipMemoryCache and useAnimationPool. The Transformation<Bitmap> method is transform, and its varargs form is transforms. The no-argument method that returns this is lock, and the three optional ones are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The non-override helper applyBaseOption then maps to dontTransform, and I will update its Javadoc to name that method.

I could leave this class alone and add readable aliases that forward to the short names. That would keep two vocabularies alive, though, and the @Override annotations would still point at names nobody recognises. Renaming the overrides directly to the real API names is cleaner. Each override keeps exactly the same body shape, a super call plus a cast. The one exception is lock, which keeps calling super.lock() and returning this rather than casting. That preserves the existing rule that locking hands back the same instance. Its comment still refers to "the M override in GlideRequestOptions", so the wording needs a look once that method is named lock there as well.

This rename cannot happen in isolation. GlideRequestOptions carries the same pattern and needs the same renames, plus autoClone for its b(), so the two generated classes stay consistent. Every caller has to move too. ImageLoader calls builder.c0(...), which becomes transform(...). Its crossfade calls go to DrawableTransitionOptions.withCrossFade, memory clearing goes through Glide.get(context).clearMemory(), and it obtains requests through GlideApp.glideRequests. The two corner transformations use pool.c(...), which becomes BitmapPool.get(...), and RoundedCornersTransformation should extend CenterCrop, since its doc says the superclass transform runs first. The ViewUtils import in ImageLoader also moves to the appstore util package. Anything else still using the short names will fail to compile, which is a useful check.

Some edge cases need care. applyBaseOption and transformAll are not overrides, so their names stay as they are and only their super targets change. transformAll stays @Deprecated and still takes varargs. The casts must remain, because the super methods return the base builder type. If any override name collides with a real RequestBuilder method of a different signature, @Override will flag it at compile time rather than silently overloading.

For testing, the first bar is a clean compile with @Override satisfied on every renamed method. Beyond that, a test should pin a few behaviours. Chaining placeholder, error, transform, skipMemoryCache and useAnimationPool on a GlideRequest should still yield a GlideRequest. lock should return the identical instance. applyBaseOption should behave like dontTransform. The same checks should hold for GlideRequestOptions, including autoClone returning the narrowed type.